The personal information screen's code is harder to follow than it should be. The gender value read from preferences is an int, but its variable is named as if it were a string. The birthday display builds two throwaway date formatters on every profile response, duplicating patterns used elsewhere. Please tidy this up without changing what users see, including the fallback to today's date when the birthday can't be parsed.

In spIsNull the value from sp.getInt("genderType", 0) is held in strGender. That name suggests a String even though the code compares it against 0, 1 and 2 to choose between "unset", R.string.man_text and R.string.woman_text. I'll rename it to genderType to match the preference key and its real type. The comparisons stay exactly as they are, and 0 still means "not filled in" and returns true. In the branch that handles the server's birthday, the code creates SimpleDateFormat instances for "yyyy-MM-dd" and "MM-dd-yyyy" on each call. It parses with the first and formats with the second, and leaves date as new Date() if parsing throws.

I'll use the class-level YMD and MDY formatters instead of local ones. I still need to confirm that they exist on this class or its base, and that their patterns are exactly "yyyy-MM-dd" and "MM-dd-yyyy". If they differ at all, the displayed birthday would silently change. Sharing a SimpleDateFormat is probably fine here because this runs on the UI thread, but I want to check that no background callback uses the same instances. Afterwards I'll see whether the SimpleDateFormat import is still needed. A test should pin that "2018-07-01" displays as "07-01-2018" and that an unparseable value displays today's date in MM-dd-yyyy form.